The shared row-click handler for the class-select, seat-availability and seat-map lists no longer builds. It still reads adapter fields and calls a refresh method that the adapters, now on the standard RecyclerView API, no longer have. Taps on a class, a day of availability or a coach type must keep working as before: the listener is called with the tapped item, and after a class is picked the class list redraws so the new selection shows. The handler's behaviour should stay the same.

ClickListener switches on a case number and casts the owner to the matching adapter. In the class-select case it reports the chosen string to the ClassSelectListener, then refreshes the list through `((ClassSelectAdapter) owner).i.b()`, an unclear field-and-method pair. In the seat-availability case it reads `listener` and `trainFilteredListItem`. In the seat-map case it reads `listener` and `seatMapList`. None of these names exist on the adapters any more. ClassSelectAdapter now extends RecyclerView.Adapter and refreshes itself with notifyDataSetChanged. SeatAvailabilityAdapter exposes `seatAdapterListener` and `trainListItem`. SeatMapAdapter exposes `seatMapListener` and `items`.

The smallest fix is to point each case at the current names and call notifyDataSetChanged for the class list. I keep the existing null guards and the Checks.throwUninitialized messages exactly as they are, including "trainFilteredListItem" and "seatMapList", because only the field access is broken. I could rename the adapter fields back to what the handler expects, but SeatMapCallback already assigns `items` and `seatMapListener`, so the adapters' names are the ones to follow. Both list fields now start as empty lists, so the list guards are probably unreachable. The listeners still begin unset, so those guards still matter. The typed reads also still work: `trainListItem` is an ArrayList held in a List, and `items` is already a List.

Other adapters or callers may still use the old names, and each of them needs a check. A test should bind a row in each adapter and tap it. It should check that the right listener gets the item at that position. For the class list, it should check that the tapped class is reported and that a refresh follows.